The GLI dialog, the GLI choice dialog, the tomography and FWI windows, the uphole panels and the project database dialogs all reach their shared state through the refraction session. The session has section headings for each of them but no members under those headings, so these windows have nothing to call. The session should hold what they share: GLI models and saved configurations, the GLI count, the interactive sequence, the tomography, FWI and uphole models, and the database open, close and check helpers. The windows should then work together on one project and be testable on an empty one.

Right now the session class ends with comment headings: one for the GLI, hybrid and extra menus, one for the tomography windows, one for the FWI panel, one for the uphole panels and one for the project database dialogs. Nothing sits under any of them. The windows get the session through `RefractionSession.getInstance()` and expect to find their state and helpers on it. None of that exists yet, so this is a missing feature rather than a fault in working code.

I want the state on the session singleton instead of inside each window. That is because several windows share it. The GLI dialog builds models and saves configurations. The choice dialog sets the count, and a changed count must tell the session's interactive sequence to run again. If each window kept its own copies, they would drift apart. So I hold a GLI `RefractionModel`, a list of `GliConfig`, a count that starts from `GliConfig.getDefaultCount()`, and a final interactive `EnsembleWorker_Sequence`, with plain getters for the models and the sequence and a getter and setter for the count. `removeMutes` just clears the muted flag on every trace of an ensemble it is given.

Saving a configuration calls `config.save(projectPath(), gliModels)` first. Only after that does it drop any listed configuration whose name matches case-insensitively and append the new one. If the save throws, the list stays untouched, and saving under an existing name replaces that entry instead of listing it twice. `getStringList` returns the names in the order they were saved, which is what the dialog's list shows.

For tomography and FWI, the session keeps an `InteractiveModel` and a nullable current `FwiProject`. `tomography()` returns that project's velocity model, or null when no project is open, so callers have to handle null. `getPlayback` simply hands back the existing action batch, because runs are queued there already. The uphole panel gets its own `Uphole.RefractionModel`. That is a different class from the GLI one with the same simple name, so I write both fully qualified.

For the database, `closeDatabase` closes the connection if one exists and sets the field to null. I still need to check that `getDatabase` really opens a connection lazily when the field is null, because both reopening after a close and `hasDatabase` depend on that. `hasDatabase` also guards against a null connection before asking about the table. `setSubdirectory` calls `resetProject()` and then `setProjectPath(name)`, so the session lets go of what it holds for the old project before switching.

I still need to check whether `resetProject` clears the GLI models, the count and the current FWI project. The tests reset these by hand in setup and teardown (`getModel().reset()`, `setCount(1)`, `setCurrentFwi(null)`). Tests should check that saving from the GLI dialog writes `<name>.gli` under the project path and lists the name. They should check that the choice dialog sets the count and marks the sequence as changed. The FWI panel should find the project the tomography dialog made, and tests should check that `tomography()` returns null when no FWI project is open. I also leave empty headings for the database windows and the geometry and SEG-Y tools, whose members come later.